Deleting an image crashes when its file path has no extension, or when the only dot sits in a directory name before the last slash. The name derivation throws instead of producing a name. Deletion should work for any path, and an extensionless file should use its whole file name.

In DeleteClickListener the name is taken from activity.paths at currentPosition as the substring between the last "/" plus one and the last ".". When the path has no dot, lastIndexOf returns -1, so the end index comes before the start index and substring throws. The same happens when the last dot belongs to a parent directory, as in /a.b/img. The crash happens before the remove calls on bitmaps, paths and pageViews, so the delete never runs.

I will read the path once into a local variable and compute start and end. If end falls below start, I use path.length() as the end, so the name becomes the whole file name. That single check covers both bad cases. Paths without a slash still give a start of 0. The removal order and the rule that the name is read first stay as they are. Tests should check /a/b/img1.jpg gives img1, /a/b/img1 gives img1, and /a.b/img gives img.